The meeting photo list adapter casts each photo entry to String before logging it and handing it to Glide. This cast becomes redundant or breaks once the photo list carries its element type. The adapter should bind photos without that cast, loading them the same way as now.

In onBindViewHolder, the code reads dateBean.getPhoto().get(position) twice. It casts it to String once for the LoggerUtil.e message and once for Glide.with(context).load(...). The comment above says the cast forces the list to hold URL strings. That points to getPhoto() probably having returned a raw or Object-typed list. The model side is changing elsewhere, so the list likely becomes typed. With a typed list the casts are noise, and they would fail to compile if the element type is unrelated to String. So I drop both casts. String concatenation in the log works for any type, and Glide's load has overloads for several source types.

The outdated comment about the cast should be reworded, and I still need to check the bean's getPhoto() signature. If the element type turns out to be something other than String, I must confirm Glide resolves a suitable load overload. A test should bind a position and check that the expected URL reaches the image view.